The card sync receiver no longer fits the reworked data layer: the calls it makes to add, delete and update cards, and its image collection, use the old signatures. Incoming cards from the cloud must still be stored, removed and updated correctly, without echoing back upstream.

The receiver currently calls addCard with fromFire and undo, deleteCard with fromFire, and updateCard with fromFire, undo, deleteImages and recordHistory. It also calls a free function collectImages(card.rows). The new Repository exposes addCard(card, FireUpdate, newRef) and a syncService property. Elsewhere, row images are collected through an extension, rows.collectImages(). The receiver has to follow the same API. For insertion I pass FireUpdate = false so a received card is not pushed back to Firestore. I pass newRef = false so the card keeps its remote refId rather than getting fresh ids, which would break later matching by refId. Delete likewise uses FireUpdate = false.

For updateCard I pass the first three flags by position as true, false, true with updateDateChange = false. That keeps the previous values, but I still need to check that the new parameter order really means the same things. A test should pin three things. A received card is stored under its original refId. Nothing is re-queued to Firestore on add or delete. requireLoadImages receives the images from the card's rows.